The team-buy search screen no longer builds. Shared pieces it depends on have been moved or renamed. The statistic models now live under the app's main model package. The helpers for building the empty-result view, parsing a JSON array and serialising to JSON also have new names. The sibling search screens (user search, global search, mall team-buy search) are being moved onto the same names. This screen needs to follow them so the project compiles again. Its behaviour should not change: the empty-result view, the search history, and the keyword statistic sent on each search should all work as they do now.

Right now SearchTeamBuyActivity imports StatisticKeyWords from a statistic sub-package and NeedStatistic from a separate statistic package. It builds noResultView with StateViewUtil.createEmptyView. It reads the cached history with GsonUtil.fromJsonList. It serialises the keyword model and the tag list with GsonUtil.toJson, and for the tag list it casts to Object first. All of these point at names that have been consolidated. Both statistic classes now sit in com.zenbetra.benben.model. The utilities now expose emptyView, fromJsonArray and toJsonString. The other search activities are moving to these same names, so this file is simply left behind.

The fix is a straight rename at each call site, with no change to the arguments. I keep the same recyclerView, the "没有找到相关团组织" text and the me_tuan_no drawable for the empty view. I keep the "寻找团"/"搜索栏" labels for the statistic record. I keep the CACHE_TEAMBUY_HISTORY_KEY cache key. This screen already calls StatisticCache.recordStatistic, which is the name global search is moving to, so that call stays as it is. I could keep thin aliases with the old names in the utilities instead of touching callers. But the other screens are being moved to the new names, and two names for one helper would only spread again.

One small choice is the Object cast on the tags. Global search keeps the cast when it calls toJsonString. I think it is not needed here as long as toJsonString accepts any object and has no overload that takes a List. I should check GsonUtil's signatures before I drop it, because an overload could send the call somewhere else. The history format matters too. loadHistory reads the same key with fromJsonArray as a list of strings. Whatever toJsonString writes has to be a plain JSON array, or history that is already stored on devices and newly saved entries will stop parsing.

For a test, I want to save a keyword, reload the history, and check that the tags round-trip unchanged. I also want to check that a keyword already in the list is not added twice. The statistic payload for a search should still serialise the keyword model in the same shape. A search with no results should still show the empty view with the same text and image. Beyond that, the project compiling cleanly is the main proof.